Several tests each wait for background translation work in their own way: a hand-written sleep-and-idle loop with its own sleep interval and iteration limit, plus copied code to reset the shared app state. Waiting should behave consistently across tests and be maintained in one place.

In HistoryTest, after clicking translate, the test loops up to 200 times while the progress bar is visible. Each pass sleeps 50 ms and idles the main looper. TextTranslateTest, VoiceTranslateTest, PictureSupport and ChatScreens have their own variants. Some use a wall-clock deadline, some count iterations, and sleeps vary between 10, 25 and 50 ms. Some idle one last time after the loop and some, HistoryTest included, do not. So when the condition turns true, a message still queued may go unhandled before the test moves on.

I'll put one helper in AppLauncher, waitFor(millis, done). It sleeps 10 ms and idles until the condition holds or the time runs out, then always idles once more. HistoryTest calls it with 10000 ms and the condition "progress bar not visible". That keeps roughly the old 200×50 ms bound but gives it the final idle. The new-user AppState reset moves next to it as newUserState for the other callers.